The Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting on the main looper until a condition holds, counting the items behind a list's header/footer wrapper, finding the first Button inside a row, and sending a touch sequence to pull a list down. The copies have drifted in name and shape from class to class, so the same step is written differently in each test. The helpers should live in one shared place and every test should use them, with no change in what any test checks.

Right now WorldSavesTest defines four helpers of its own. A static wait(Callable) asserts TestSupport.idleUntil with a fixed 15000 ms. count() unwraps the HeaderViewListAdapter on the list field and returns 0 when there is no adapter. findButton(View) walks the view tree for the first Button. touch(action, y) dispatches a single MotionEvent at x 50. The pull-down test builds the drag by hand from DOWN, two MOVEs and an UP. HomeTest and ContentPagesTest hold their own variants, such as idle(...), find(...), a data(typeid, n) builder and an articles(...) reader. The cause is the same in all three: nothing shared existed in TestSupport beyond the server helpers, idleUntil and visibleTexts, so each class grew its own copies.

I'm moving these into TestSupport as public static methods. await(condition, millis) asserts idleUntil. count(list) takes the list explicitly instead of reading a field. findButton(View) keeps the same recursive search. drag(list, fromY, toY) sends the down/move/up sequence. TestSupport also gains rows, row and writeArticles for the data side, which the other test classes use. In this file I import the four helpers statically by name, while the other classes use a wildcard static import.

I'm passing the timeout explicitly rather than baking 15000 into await, because HomeTest waits 8000 ms and this class waits 15000. A shared helper with one fixed value would silently change one side's timing. Each call here now spells out 15000, which keeps this class's behaviour identical. I also dropped the name wait, which sits awkwardly next to Object.wait. Another option was keeping thin per-class wrappers over the shared methods, but that just recreates the drift I'm removing.

There are a few edge cases to preserve. count must still return 0 while the adapter is null, because open() polls before the first page arrives. findButton must still return null when nothing matches, since btn(...) relies on it for rows. drag has to reach the full pull distance, computed from 60 dp times the display density, or the reload won't fire. The old sequence stepped through the half-way point, so the shared version should probably end at toY after intermediate moves and still cross the threshold. I'll check drag's body once it's written. The one-off idleUntil(() -> false, 800) after the last footer click stays a bare call, because it is a deliberate settle wait and not an assertion.

Other things have to change alongside. This file no longer needs the SystemClock, MotionEvent or Callable imports. HomeTest and ContentPagesTest switch their own helpers over to the shared ones and drop their local copies and unused imports. TestSupport needs the new imports for Activity, Button, ListView, MotionEvent, Files and similar, plus an updated class comment describing its wider role.

No new test is needed, because this is a pure refactor. The existing tests are the check. Listing and marking saves, footer paging with pull-down reload back to page one, the offline empty state, open and delete, and opening article detail should all pass unchanged with the same timeouts. If footerPagesOnUntilNoNextAndPullDownReloadsPageOne still sees the count return to 20 after drag, the shared touch helper is equivalent to the old one.